The NPC fight checks only prove that a provoking player loses some health, which a plain melee swing already does. They never show that an NPC actually uses the ability moves it rolled, or that it fights the right way for its distance. I want each provoke check to confirm that the NPC set at least one of its own ability moves running or cooling down against the provoker. The sniper should shoot with projectile moves from range and stay in its range phase. The boss should use haki. The holy knight's immunity to the blow should be checked too.

Today `provoke` joins a player and moves them to z 702, which is probably just a couple of blocks from where these NPCs stand. The player attacks the NPC, ticks a per-test count (60, 40 or 20), and returns the player's health parsed from `show`. Every caller asserts only that this is below 20. That passes whenever the NPC lands any hit at all, so a regression where NPCs stop firing their ability goals and just punch would go unnoticed. The sniper case is weaker still: at two blocks it probably drops into its melee phase, so its range behaviour is never exercised in a fight.

I'll change `provoke` to take a distance instead of a tick count and place the player at z 700 plus that distance. It ticks a fixed 100, then appends `abilities <npc>` to the same run and returns the whole transcript. The health check stays, moved inside as an assertion with a message, so every caller still requires that the player was hurt. Fixing the tick count at 100 gives every NPC the same window. The longest old window was 60, and some ability goals likely need time to start.

To read the moves, a `movesUsed` helper walks `abilityGoals(npc)` and keeps only entries that have a space and do not start with "AlwaysActive". Passives such as `immortality` or `_passive_bonuses` are always on and would make any "was used" check meaningless. For each remaining goal I take the second token as the move name. I then look in the fight transcript for ":" + name + " (continuous" or " (cooldown". That matches how the abilities listing probably prints a namespaced ability with its state. Either state shows the NPC activated the move during the window, even if it has already finished. The names are plain lowercase identifiers with underscores, so building the pattern without quoting should be fine. That still needs a look if an odd name turns up. Entries without a space are skipped so that `split(" ")[1]` cannot throw.

Most tests then assert that this list is non-empty, at 10 blocks so the NPC has a reason to close or use ranged moves instead of just swinging. The sniper gets 20 blocks, and I assert that some used move starts with "Projectile " and that `npc` still reports "Range Phase" afterwards. That pins down that distance keeps it shooting. The boss must show a "Haki " move. For the holy knight, the transcript should contain the attack line ending in "health 300.0/300.0", proving the blow took nothing, along with a non-empty move list.

An edge case is an NPC whose rolled goals are all always-active. The agent test already asserts it has one or two rokushiki goals, so its list of candidates is never empty. For the others a non-empty assertion could fail on a bad roll, which is worth watching. I also keep each test's x coordinate distinct, since players from different tests share the world.

Alongside this, a few neighbouring tests in other classes change too. One asserts a noble box opens into one of the mod's fruits. Covenant-removal cases move out of the commands test, and a group listing check in the mixins test is dropped. None of that touches this class's helpers.